For the tour teacher there are two problems. The message badge on the "me" page does not clear after the teacher marks everything read in the message centre. It should fall from 1 to 0, so the page stops reporting unread messages that are not there. In the term picker on the records list, the tapped term has nothing that sets it apart from the other one. The selected term needs to look clearly different, so the teacher can see which semester they are about to confirm before pressing confirm.

Today the tour centre test only walks the "me" page entries and checks which screen each one opens. Nothing checks that the badge on me.messageBadge reacts when the teacher taps "all read" in MyMessageActivity through its titleBar.rightText. In the records list, the test taps tv_tag2 in the term popup and goes straight to btn_confirm, so it never looks at how either tag is drawn. The badge probably stays at 1 because the "me" page does not refresh its unread count once the message centre finishes the mark-all-read request. The term tags probably lack a selected state, or have one with identical colours, so the choice is invisible. I'll look at both parts of the app code, the badge refresh and the tag backgrounds, alongside the test.

The badge part of the test goes inside the entry loop, gated on entries[i] being me.binding.rlMessage. That way the check runs while the message screen is open, and the loop continues as before afterwards. It asserts the badge is 1, settles, taps the title bar's right text, settles, and asserts 0.

For the terms, I want a selected state that is both a flag and a visible difference. The test asserts that tag2 is selected and tag1 is not. It also compares the default colours of the two backgrounds' current GradientDrawable, reached through getCurrent on what is probably a state-list background. A bare selection flag with the same colour would not be enough. A screenshot named tt6_terms records the popup. Confirming the empty-semester case afterwards stays as it was.